Dialogs still take their settings as the old AppConfiguration type, while the rest of the app is moving to RalsaviaConfiguration. DialogManager and the code that injects it should use the same configuration type as the other presentation code, so one configuration object can be shared everywhere.

Right now DialogManager holds a public AppConfiguration field next to its TemplateManager, and PPDialogProviderInjector.setConfiguration assigns an AppConfiguration into it. Other presentation classes are being written against RalsaviaConfiguration: TemplateManager is built from it, the presenters' base class keeps one, and the delete-account text reads the billing URL from it. That leaves DialogManager as the odd one out, and the injector could not hand it the same instance. I am swapping the import and the field type rather than adding an adapter between the two types, because an adapter would keep both types alive for no gain.

The injector's parameter type has to change along with the field, or it no longer compiles. MenuAccountFragmentInjector's configuration setter moves to the new type too. Its other setters now target renamed fragment fields, so those fields need a look. Any other place that builds or injects DialogManager still needs checking. A test should confirm that setConfiguration stores the exact RalsaviaConfiguration instance passed in.